The shared callback class that opens genre lists from the explorer and shows the episodes loaded for ListActivity also needs to serve as the cursor callback for the event metadata query, through the l.a and f0.e interfaces. Today it cannot be handed a cursor. Given a map from event id to metadata sets as its target, it should walk the cursor's rows and fill that map, grouping entries under each event id. The existing explorer and episode-list behaviour must stay the same.

Right now GenericListListener implements only the Observer and ItemClickListener interfaces. Its target is an ExplorerFragment for onItemClick and a ListActivity for onChanged, and onChanged ends by hiding the loading view. Nothing in it reads a Cursor. The metadata query needs a callback of type l.a and f0.e, which takes one argument and returns an object. I'll add those interfaces here instead of writing a new class, because this class already works as a shared callback whose target type depends on the entry point. I'll update the Javadoc so it says the target is a map for the new entry point.

The new method casts the target to Map<Long, Set<l.b>> and the argument to Cursor. It loops with moveToNext, reads the event id from column 0, creates a HashSet the first time an id appears, and adds an l.b built from the strings in columns 1 and 2. It returns null, because the filled map is the result. The map cast is unchecked. If it is given the wrong target, it throws a ClassCastException, as the other entry points do. The cursor isn't closed here, so closing it is probably the caller's job, and that still needs a look. The loop starts from wherever the cursor currently is, so callers should pass a fresh cursor. Whether duplicate rows are merged depends on how l.b defines equality. I still need to check what f0.e requires, though it probably has the same one-argument shape. The change needs imports for Cursor, l, HashSet, Map and Set.

A test should check these cases. Rows that share an id end up in one set. Different ids get separate sets. An id already in the map gets new entries added to its existing set. An empty cursor leaves the map unchanged. The return value is always null.